On the nearby business-office detail screen, the adviser list ends up with no usable height once the data arrives. It is sized while it is still empty and never sized again. The advisers should be fully visible inside the scrolling page after loading, so users can see and tap them.

In the setup code, lv_tg gets a fresh NearbyTouGuAdapter and then setListViewHeightBasedOnChildren runs right away. At that point the adapter has no rows, so, as the existing comment says, the computed height is 0 plus the divider height times -1. Later, in the data callback, the list is made visible, adviserList is read from data.getAdviserList() and handed to adapter.setDataList. Nothing measures the height again, so the list keeps that empty-state height and the advisers never appear.

The smallest fix is to call setListViewHeightBasedOnChildren(lv_tg) right after setDataList, once the adapter holds the rows. The early call can stay because it is harmless. I will update its comment to say the height is measured again when data is set. I probably should not change the helper itself, since other callers may use it. A test should load a non-empty adviser list and check that lv_tg's height matches the summed row heights. It should also check that an empty list does not crash the measurement.